Removing a question from the answer history breaks in two cases. On an empty history it throws instead of doing nothing. With larger question IDs, such as 200, the ID is sometimes not found. Going back should work for any ID and any history state. Also, resetting questions from an ID should clear the HPI.

In removeQuestionFromHistory, the code reads the last element with get(size() - 1) before checking whether the list is empty. An empty history therefore throws on get(-1). Both the last-element check and the backward scan compare a boxed Integer from _mHistoriqueArrayQuestionID to the Integer argument with ==. I want the comparison by value, so I switch it to equals and put an isEmpty guard first. I keep the existing shape, with the fast path for the last entry and the reverse loop, rather than rewriting the method.

The tests should pin down several things. Removing from a reset history must not throw, and the history must stay reset afterwards. A history of 1, 200, 201 exercises IDs above the small-value range. Removing 200 should leave only 1, so I still need to check that the rest of the method also drops the entries after 200. On the codes side, resetQuestionAndAnswerFromID(4) should bring getHPI back to -1 after setHPI(2). That reset path probably does not touch the HPI yet and needs a look.